ViewState2 and its sibling message classes are hard to read and maintain. Their base class, interface, parser and builder types carry short, meaningless names like ilg, imo, imt, ila and ilb. Anyone working with these protobuf-lite messages has to keep a mental lookup table. The classes should refer to those support types by descriptive names that say what each one is for. Behaviour must not change.

ViewState2 extends ilg and implements imo. It keeps a volatile static PARSER of type imt. In its dispatch method `a` it returns the result of ilg.H for case 2, a new ila for case 4, and lazily builds an ilb under a lock on ViewState2.class for case 6. The static initializer registers the default instance through ilg.I. By role, ilg is the generated-message base class, imo the message-or-builder interface, imt the parser type, ila the builder and ilb the lazy parser. None of that is visible from the names. My plan is to rename them to GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtoBuilder and LazyParser. That is better than adding comments at every use site, because the same five names recur in EmptyMessage, EmptyMessageU, EmptyMessageV, PointMessage and QuadMessage, and probably elsewhere.

The rename has to be purely nominal. I'm keeping the method names H, I and a as they are, along with the case numbering, the double-checked locking, memoizedIsInitialized and the field layout. The support types themselves need to be renamed in the same step, and every other user must be updated so the package still compiles; any remaining references to the old names still need a look. For a test, I want to pin down that DEFAULT_INSTANCE still registers, and that case 6 returns the same parser instance on repeated calls. I also want case 4 to return a builder bound to DEFAULT_INSTANCE, and case 0 to still report the stored memoizedIsInitialized value.